The included toolbar binding in DonationRemindActivityBinding is exposed under a field name that doesn't match what the rest of the code expects. It should be available under the consistent included-binding name, so callers can reach it and it still gets bound with its parent.

Right now DonationRemindActivityBinding stores the ToolbarOldBinding it gets in its constructor in a public final field called toolbar. It also passes that field to setContainedBinding, so the included toolbar is bound together with the parent. Several sibling binding classes are moving their included-binding fields to new names at the same time. ActivityDonationBinding and ActivityDonationFinishBinding are switching from toolbar to includedBinding. So anything that reads toolbar here will fall out of step with whatever code expects the new name.

I'll rename the field to innerBinding and keep the constructor parameter called toolbar. Then only the public surface changes. I'll keep calling setContainedBinding on the renamed field, because assigning the field alone wouldn't register the child for rebinding. The generated subclass and any activity that reads binding.toolbar probably need the same rename, and I still need to check them. A test should confirm that innerBinding holds the instance passed in, and that rebinding the parent reaches the toolbar.